On the refund approval detail screen, tapping the approve/reject action, or confirming in the dialog it opens, crashes the app if the refund detail has not loaded yet or failed to load. The tap should simply do nothing until the detail is available.

The click handler reads approvalPresenter.approvalRefundDetailModel.chargerCheckStatus right away to decide whether role "3" acts on the charger fields or role "2" on the manager fields. The confirm dialog's onClick reads the same field again after dismissing the dialog. The model is probably filled in by an async request, so a tap before it returns, or after it fails, dereferences null. I'll add a null check before the role and status test in both places: break out of the switch case in the handler, and return from the dialog listener after it has dismissed the dialog. This matches the existing behaviour for a role/status pairing that doesn't apply, where nothing happens and there is no toast.

Hiding or disabling the buttons until the load finishes would also work, but that touches layout and load state and would miss the dialog-still-open case. The reduce detail screen needs the same two checks. A test should tap approve and confirm with a null model and expect no crash and no commit request.